The legacy market host constant in the URL constants is named `OLD_VERSION`, unlike its neighbours (`STORE_PAY_HOST`, `ENTITY_HOST`, and the like), so it reads as a version marker, not an address. It should be named consistently so its purpose is obvious, with no change in behaviour.

The class keeps its base addresses as private static final strings, and almost all of them end in `HOST`: `STORE_PAY_HOST`, `STORE_PAY_TEST_HOST`, `ENTITY_HOST`, `HOST`. The legacy market address is the exception. It is called `OLD_VERSION`, which sounds like a version flag or number. In the switch that picks `host`, both `URL_TYPE_IN` and `URL_TYPE_OUT` assign it, and at those assignments it does not read as a host. This is purely about clarity, because the value itself is correct.

I'll rename it to `OLD_VERSION_HOST` to match the existing suffix and leave the string value alone. Both switch cases that use it need updating. The constant is private, so nothing outside the class can refer to it. Whether anything else in the class uses the old name still needs a check, and the compiler will flag any I miss. Because the resolved host for every URL type stays the same, the only useful test is one that checks the existing host selection per type still returns the same addresses.